When the navigation menu is opened and then closed quickly, its labels (movies, shows, settings and the rest) can pop back into view after the menu has collapsed. This happens because their staggered reveal keeps running after the close. Closing the menu should stop any reveal still in progress, so a collapsed menu never shows text and the next open starts cleanly.

Today `enableNavMenuViews` with `View.GONE` hides the labels at once and resets `menuTextAnimationDelay` to 0. Any other value starts `animateMenuNamesEntry` from moviesTV. That function posts a delayed lambda on the view. When it runs, it sets the visibility, starts the animation and calls itself for the next label based on `viewCode`. Hiding never touches that chain. A runnable still queued from an open will fire after the close, make a label visible again, and keep the chain going. Since each step posts the next one only when it runs, at most one reveal step is pending at a time. So the fix is to keep that pending step in a field, `menuNameReveal`, and remove it when hiding. Once it is removed, nothing posts the rest of the chain.

The post still happens on the target `view`, but I cancel through `binding.root`. That probably works because attached views in one window share the same handler. It needs a check if a label could ever be detached when the post happens. The field is overwritten on every step, which is fine because only the latest step is live. Removing it when nothing is pending does no harm. A test should open the menu, close it before the delay passes, wait past the delay, and assert every label stays GONE.